The adapter view-binding classes look up their views through helper calls with unclear single-letter names like d.b, Utils.b and Utils.c. That hides what each call does. They should use ButterKnife's descriptive Utils methods so the bindings can be read and checked.

Right now the GqListAttrsAdapter ViewHolder binding fills tvKey and tvValue by calling butterknife.internal.d.b with the source view, the id, a field description and TextView.class. The comment says the lookup throws if either id is missing or is not a TextView, which is what findRequiredViewAsType does. Going by the sibling bindings, Utils.b maps to findRequiredViewAsType, Utils.a (d.a) to findRequiredView and Utils.c to castView. I switch to the fully qualified butterknife.internal.Utils.findRequiredViewAsType and keep the same argument order, id and description. The behaviour should stay the same.

I fix the whole family of binding classes in one pass and don't leave a mix of names. Classes with a plain View field, like vLine, take findRequiredView, and click-bound fields take castView. Odd annotations such as @android.support.annotation.i stay as they are. I still need to confirm that the real Utils class exposes these names with matching signatures, or compilation breaks. A test should inflate a row missing tv_value, or with the wrong view type there, and assert the binding still throws naming 'tvValue'.